When sharing a favourite news item, the share text builder reads the first link of a news item through an explicit cast to NewsLink, because the links collection is untyped. The links should be typed so the link field can be read directly, with no cast and no cast warning.

In ShareFavActivity, when the favourite is a News, the share text is the title followed by "...", then, if getLinks() is non-null and non-empty, the first link's link field plus two newlines, and finally "Read more at". The cast to NewsLink is only needed because getLinks() probably returns a raw or Object-typed list. That makes each caller carry the cast, and a wrong element type would only fail at runtime. Fixing the return type of News.getLinks() to a list of NewsLink is better than keeping casts at every use, since the compiler then checks what goes into the list.

With getLinks() properly generic, this file no longer needs the cast or the NewsLink import, and the null and size guard stays as it is. The declaration in News and anything that fills the links list still need a look so they use the typed list, and other casts of getLinks() elsewhere should be checked too. A test should pin down the share text for a news item with a link, one with an empty list, and one with null links.